In the points-redemption screen's helper class, the methods and method handles are named after opaque literal numbers (`valueGreaterThan296`, `isPropertyFlagEqualTo1360`) or bare counters (`method1` to `method6`). Nobody can tell which checkbox or which cost tier a method belongs to without tracing literals across several classes. I want these names to say what each one checks: which checkbox's Checked state, and which cost tier is being compared. Callers in the other classes should be updated to match. Runtime behaviour must not change; this is purely about making the redemption logic readable and safe to maintain.

Home$frame0 holds two groups of logic. The first is six zero-argument ModuleMethod handles, `method1` through `method6`, with selectors 1 to 6. `apply0` switches on the selector and calls `valueGreaterThan296`, `valueEquals296`, `valueGreaterThan928`, `valueEquals928`, `valueGreaterThan1305` and `valueEquals1305`. Each compares `this.value` against `Home.Lit296`, `Lit928` or `Lit1305`, using `Scheme.numGrt` or `yail-equal?`. Each first signals an "Unbound Variable" runtime error if the value is still a Package. The second group is static: three `isPropertyFlagEqualTo136x` methods test whether a component's property equals true, and `checkPropertyFlagsOrDelayed` ORs two delayed lambdas.

The names come from literal indices, not meaning. In Home, the redemption code reads `get(Lit816, Lit819)` as `check20` and `get(Lit821, Lit819)` as `check50`. It then picks `method1`/`method2` when `check20` is set, `method3`/`method4` when `check50` is set, and `method5`/`method6` otherwise. So the pairs are the cost comparisons for the Check_20, Check_50 and Check_100 tiers. The static methods are the Checked tests on Check_20, Check_50 and Check_100. The comment in Home$frame's dispatch already describes them that way. I'll name them for the tier and checkbox: `valueGreaterThanCost20`, `valueEqualsCost20` and so on, `isCheck20Checked`, `isCheck50Checked`, `isCheck100Checked`, and `isCheck50OrCheck100Checked` for the OR. The handles become `valueGreaterThanCost20Method` and similar. I'm naming the tier by its checkbox rather than claiming anything about what the literal holds.

I considered merging each greater-than/equals pair into one "at least" method. I'm not doing that. Each comparison carries its own literal (`Lit1364`, `Lit1365`, etc.) into `callYailPrimitive`, probably for error reporting. Home also passes the pair to `processOrDelayed$V` as two separate delayed checks, so merging them would change how the runtime evaluates them. Renaming keeps every selector, literal and primitive call exactly as it is.

Dispatch in `apply0` keys on `method.selector`, not on field names, so renaming the fields cannot change routing. The selectors 1–6 and the unbound-variable guard stay identical. The only real risk is a call site that still uses an old name, which the compiler will catch. The static checks are called from Home$frame's `apply0` cases 714 to 717 in a non-obvious order: 714 is Check_20, 715 is Check_100, 716 is the OR, and 717 is Check_50. That order has to be preserved exactly while renaming.

Several other places need updating too. Home$frame's cases 714–717 call the renamed statics. Home's redemption branch refers to the renamed handles. For consistency, Home$frame1's `method7` becomes `filterItemMethod`, along with its caller in Home. While I'm in Home, the hard-coded selector list in `$define` (714, 715, 716, 717, 733–736) is fragile for the same reason. It reads better taken from the corresponding `lambda$FnNNN.selector` fields. I still need to confirm that those lambdas carry exactly those selectors, so the set stays the same.

A test should pin down behaviour, not names. With each combination of Check_20 and Check_50 checked, redemption should pick the same tier as before. The "too few points" alert should fire exactly when the value is below that tier's cost, whether the value is greater, equal or less. An unset value should still raise the "Unbound Variable" error. Dispatching selectors 714–717 through Home$frame should still return the Checked state of the same checkboxes. The set of non-designer-property selectors should still contain the same integers as before.